The radio timer screen saves the chosen sleep-timer option as a number under "RadioTimerValue". The option constants (NONE, FIFTEEN and so on) define those numbers, but the code that saves the selection writes its own hard-coded copies. The comment on the constants even warns that both places must be changed together. That is easy to forget, and a mismatch would make stored selections come back as the wrong option. The saved value should always come from the constants. The preferences access mode should be spelled out by name instead of a bare number.

Right now changeSelectOption switches on the option constants, shows the matching indicator, and then commits a literal 0, 1, 2, 3 or 4 to "RadioTimerValue". Those literals happen to match NONE through TWO_HOUR, which is why the Javadoc on the constants warns that the two must change together. That coupling is the problem. Nothing ties the literal in a case to its label, so a renumbered constant or a new option could silently save the wrong number. The stored value is read back in onCreate to pick the selection, so a mismatch would show up as the wrong option after restart.

The fix is to pass the same constant the case is matching, so each branch saves exactly the value it switched on. I'm keeping the switch instead of collapsing it into a single put before or after it. A value outside the five cases would then also get written, which changes behaviour, and I don't want to change behaviour here. Once the literals are gone, the part of the comment about keeping them in sync is stale, so I'll drop it. The warning that renumbering would reinterpret already-saved values still stands, and I'll keep it. I'm also replacing the mode argument 0 in both getSharedPreferences calls with MODE_PRIVATE, which is the same value, purely for readability. Both calls still use the "RadioTimerKey" name, so reads through mSettings still see what mEditor commits.

Saved data is unaffected because every constant equals the literal it replaces. A test should select each option in turn and check that "RadioTimerValue" holds that option's constant. It should also check that a missing key still comes back as NONE.